MainActivity has picked up several small oddities. They work, but they confuse anyone reading it and trigger IDE warnings. A system-service constant is read through an instance instead of its class. The real-name module singleton is fetched twice in a row. The sign-in failure path casts the task's exception again even though it already holds a cast copy. Several lifecycle logs hard-code the activity name instead of using the class's log tag. The sign-in params builder keeps throwaway locals. I want this tidied up with no change in behaviour, so the activity is easier to maintain.

In onCreate the vibrator is obtained with getApplication().VIBRATOR_SERVICE, which reads a static constant through an instance. The right spelling is Context.VIBRATOR_SERVICE. The value is the same, so the vibrator lookup does not change. I still need to confirm that android.content.Context is imported in this file and add the import if it is missing. Right after that, realNameMoudle already holds RealNameMoudle.getInstance(), but the next line calls realNameMoudle.getInstance().init(this), which is a static call made through the field. Calling init on the field directly says what is meant, and it still hits the same singleton as long as getInstance returns one shared object. That is probably the case, but it is worth a quick check.

In the sign-in failure handler, apiException is already e cast to ApiException. The Log.i line then casts authAccountTask.getException() to ApiException a second time. Both probably refer to the same failure, because the listener is reacting to that task. Using apiException.getStatusCode() removes the redundant cast and keeps the log line consistent with the showLog call just above it. getHuaweiIdParams builds an AccountAuthParamsHelper with DEFAULT_AUTH_REQUEST_PARAM_GAME, stores the created params in a local and returns it. Returning createParams() directly produces the same object with less noise.

The lifecycle methods onPause, onStop, onStart, onResume and onDestroy log with the literal "MainActivity" while the rest of the class uses TAG. Switching them to TAG keeps logging uniform. The one caveat is that if TAG is not the string "MainActivity", these lines will appear under a different tag in logcat. I should check TAG's value so nobody's log filters break silently. I am not touching the calls around these logs: the float-window show and hide, ExitGame in onStop, the isLoad guard in onDestroy, or the plugin pause and resume. This is a readability pass, not a behaviour change.

Nothing here adds logic, so a test only needs to show that nothing moved. The vibrator should still be non-null after onCreate. The real-name module should be initialised exactly once with the activity. A simulated ApiException on sign-in should still log its status code, show the toast and fall through to signInNewWay. getHuaweiIdParams should still return params built from the game default request. The lifecycle logs should carry the expected tag.